When a login attempt finishes, the loading dialog on the login screen stays open. This happens whether the login succeeds, the credentials are refused, the server document can't be found, or an exception occurs. It covers the error alerts and hangs over the team choice screen after a successful login. The dialog should close as soon as any answer or failure comes back. We also lack tests for the other login screen features that users rely on: "remember me" refilling the fields on the next start, the help button showing the rules, and the register and forgot-password buttons opening their pages.

The login flow in LoginActivity hands the request to a parser and reacts through three callbacks: documentParseFinished, documentNotFound and documentException. None of them touches the progress dialog held in `laden`. Probably `laden` is shown when the login button is pressed, and nothing ever hides it again. So whichever way the request ends, the spinner stays. The alert for a wrong password or a missing connection appears under or beside a dialog that never goes away. After a successful login, the team choice activity starts while the dialog still belongs to the login screen.

The fix belongs in the three callbacks themselves. Each one is an end point of the request, so each should call `laden.dismiss()` as its first action. In documentParseFinished that means dismissing before the results from `handl.getResult()` are walked and before any alert or navigation happens. I could dismiss only where an alert is shown or only before starting the next activity. But that spreads the call over several branches inside the parse handler and is easy to miss when a branch is added. One call at the top of every callback covers success and every error. documentException still only logs after this. The user sees the dialog close but gets no message, and I am not changing that here.

The tests need the login helper to control the "remember me" box. `logIn` gets a third parameter that sets `autoanmeldenCheckBox` before the fields are filled and the button is clicked. The existing tests for a malformed address, a wrong password and the successful path pass `false`, so their behaviour is the same as before. The successful-login test also asserts two more things. The started intent carries a `phone_session` extra, which the code probably already passes, though I should check that. And `laden.isShowing()` is false once the next activity is queued. That second check pins the dismissal on the success path. It also means the test must be able to reach `laden`, which has to be accessible from the test package.

For "remember me", the test logs in with the box checked and waits for the team choice intent. Then it builds a fresh LoginActivity and expects three things: the box is checked, the email field holds the address, and the password field holds the password. Robolectric resets stored preferences between tests, so this check can't leak into the others. But inside the test it depends on the values being stored before the next activity is created. That is why it waits for the started activity first.

The help button has the id `speichernBtn`, which is unclear given that its label is "Hilfe". The test finds it by that id and asserts the label, so a later relabel or id swap will show up. Clicking it should open a dialog. The first child of the dialog's `mainLayout` is a WebView whose last loaded URL is the rules page with the mobile device parameter.

The register and forgot-password buttons each start an activity. The test takes the started intent and feeds it into WebViewActivity. It then reads the first child of that activity's `mainLayout` as a WebView and checks that the loaded URL ends in the register page or the password-forgotten page on the mobile host. Looping over both buttons keeps the two cases identical. Taking each intent with getNextStartedActivity keeps them in order.